The notification profile list in the admin console shows each profile's id, name and enabled state, but nothing about what the profile does. To find out which templates a profile sends, or which rules trigger it, an administrator has to open every profile one at a time. Each row of the profile listing should also show the names of the associated templates and the profile's rule conditions. For the conditions, that means processing order, match-criteria mode, field name, match criteria and the chosen action labels, all readable in the grid the way the rules table shows them.

Today the loop that builds each profile row in NotificationProfileHandler writes three keys into rowData: profileId, PROFILE_NAME and IS_ENABLED. It then adds the row to tableData, and nothing about templates or rules reaches the client. I want each row to carry two more entries. ASSOCIATED_TEMPLATES will be an array of template names. ASSOCIATED_RULES will be an array of rule-condition rows.

For the templates, getProfile already loads a NotificationProfile by id along with its templateIds and mgmtRuleGroup. NotificationTemplateHandler.getTemplateList turns ids into template objects, so I call getProfile for the row's PROFILE_ID, map those templates to getName() and put the result in a JSONArray. This costs one extra profile load per listed row. The list is paginated, so that should be acceptable. I prefer it to a hand-written join because it reuses the same loading path the edit screen relies on.

For the rules, I add a private helper, getRuleRows. It walks the profile's MgmtRule list and, inside each rule, its MgmtRuleField list, and emits one flat row per field. That matches the grid's rules table, which the helper's comment describes as having columns PROCESSING_ORDER, PROCESS_MATCH_CRITERIA, FIELD_NAME, MATCH_CRITERIA and ACTIONS. The field stores only ids, so I look up FIELD_NAME in FcFields by FIELD_ID and MATCH_CRITERIA_NAME in the ADMP_MATCH_CRITERIA table by MATCH_CRITERIA_ID, both through DBUtil.getColumnValue, and localise each through the resource bundle.

The ACTIONS column needs the labels of the selected values, not raw ids. I take the field's serialized "fieldValues" array, wrap its first entry in an AdmpInput and, when that input is multiple, join the FcOption labels with a comma and a space. If the values array is empty, or the input is not multiple, the labels stay an empty string and I accept that. That needs the AdmpInput, FcOption and MgmtRuleField imports.

There are a few edge cases. A field whose id has no FcFields row falls back to the numeric field id as text rather than failing the whole listing. A missing match-criteria name becomes an empty string. getColumnValue throws DataAccessException, so the helper declares it. I should still check that the calling method already propagates or handles that exception. I should also check what happens if a profile somehow has no rule group, since profile.mgmtRuleGroup is dereferenced directly. getProfile presumably always populates it, but that deserves a look.

A test should save two templates, then create a profile that references one of them with at least one rule field. It should list the profiles and assert three things: ASSOCIATED_TEMPLATES contains exactly that template's name, ASSOCIATED_RULES has one entry per rule field, and FIELD_NAME and MATCH_CRITERIA come back as localised strings rather than ids. The notification screens test that drives saveTemplate and listTemplateRows through HandlerDispatchAction is the natural place to extend with a profile listing call.